On the good booking page, when a product has two spec groups, the displayed total is wrong. Tapping a tag in one group while the other group already has a choice does not reliably combine the two. The price often reflects only the first group's stale choice. The total should always be the tapped tag plus the current choice of the other group, so buyers see what they will actually pay.

In the tag listener of GoodBookingPage, the price is worked out from the two GoodAttributePanel children of areaAttributesChooserPanel. The code checks targetPanel1 first. If targetPanel1.getPanelCheck() is true, it adds that panel's attribute price to the tapped tag's price and never looks at targetPanel2. The trouble is that a panel records its choice only after this listener runs. So when the user taps in panel 1 and panel 1 already had a choice, the code pairs the new tag with panel 1's old choice instead of panel 2's choice.

The fix is to skip whichever panel was just tapped. I add goodAttrPanel != targetPanel1 and goodAttrPanel != targetPanel2 to the two branches. That way the sum is always the tapped tag plus the other panel's recorded choice, if it has one. I prefer this to reordering the checks, because the order alone doesn't remove the stale-self problem.

The test should log in a new user and open good "1". It picks tag 1 in group 0 and waits until tag 1 of the sizes panel is disabled, then picks tag 2 in group 1 and asserts ¥224.00. It then switches group 0 to tag 0 and asserts ¥214.00, which proves the re-tapped panel's old choice is not counted.